When reading an audio attachment's duration, the media metadata retriever is only released if setting the data source and reading the duration both succeed. If either throws, the native retriever leaks. It should always be released, so repeated failures on bad files don't pile up native resources.

Right now, in AudioAttachmentEventData, the duration lookup creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and then calls release(). All of this sits inside an outer try. If setDataSource throws, which is likely with a corrupt or unsupported file, control jumps straight to that outer handler and release() never runs. The retriever holds native resources, so a list with many broken attachments can leak one retriever per lookup.

I'll wrap the setDataSource and extractMetadata calls in their own try with a finally that calls release(). The retriever creation stays where it is, and the outer try keeps its job of turning failures into the fallback result. I'm not switching to try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels. durationtext has to be declared before the inner try so the empty-check after it still works. A test should make setDataSource throw and confirm that release() is still called once and the method falls back as it did before. The normal path should still return the parsed duration.